The project does not compile: ComposableWrapper's restart path for kind 1 calls a Transition.AnimatedVisibility entry on d0_2 that does not exist. The build needs to succeed again without pretending the app uses that animation, since nothing actually composes it.

Today d0_2 ends with the billing-period helper and has no composable entry point. ComposableWrapper's restart, though, names one for kind 1 with the shape of Compose's Transition.AnimatedVisibility: a q.p1_2 transition, a Function1 visibility predicate, a t0.m_2 modifier, o0_2 enter, p0_2 exit, a Function3 content lambda, and the usual composer, changed and defaults ints. Kinds 0, 2 and 3 name similar entries in other classes (AnimatedContent and Card on i_2, a sheet-related composable on a_2), so those need the same treatment at the same time.

No file composes this, so porting the whole AnimatedVisibility behaviour would be unused weight. Dropping kind 1 from ComposableWrapper would change how it dispatches, which is more than I want to touch. I'll add a static method with the exact parameter list that throws UnsupportedOperationException with a clear message. If it is ever reached, it fails loudly instead of silently drawing nothing. I still need to confirm that kind 1 cannot fire at runtime. A test should check that the wrapper compiles against this signature and that calling it throws with that message.